Users have no way to ask, from the command line, which other MCUs in the database could take the current project's pinout. They want a command that lists such pinout-compatible MCUs and shows them in the "Compatible MCUs" tab, so they can pick one and move their configuration onto it.

PinoutCompatibleSearch already has the pieces: getListMcusMatch gives the candidate MCUs, loadAndCheckMcu loads one and checks it against the search criteria (caching it unless memory is low), and getResultList gives back what matched. What is missing is one entry point that drives these over the whole database, so a caller outside this class, here the new command in MainPanel, can get a result list. I'm adding search(dbPath). It builds an AllMcusLoader from the database folder, skips candidates where isMxSupported is false because no MCU file exists for them, checks the rest, and returns getResultList. DbException is passed up so the caller can log it and fail; the caller still has to call doCleanUp itself.

The loader has to change as well. MCUs loaded through AllMcusLoader only get an internal name, and the search names loaded MCUs by getName, so the loader should also set the name from RefName. A test should check that unsupported MCUs are never loaded and that the returned list matches getResultList.